On phones set to a language that uses its own numerals, such as Arabic or Persian, the scheduled arm/disarm screen sends commands the alarm host does not accept. The zero-padded group number and the chosen time can come out in local digits instead of 0–9. This affects set, query and delete. Every SMS command from this screen, and from the other screens that build commands the same way, should always carry plain ASCII digits whatever the phone's language. Otherwise users in those regions cannot schedule or manage arming at all.

On this screen every outgoing command is a plain string sent over SMS. Set is profilePIN, then "18", then the group, then a 1 or 0 for arm or disarm, then setTime and selectedDays. Query is profilePIN plus "19" plus the group. Delete reuses "18" but stops after the group. The group is the spinner position plus one, padded with String.format("%02d", ...). setTime is built in the time picker callback from two more "%02d" calls, so 9:05 becomes "0905". None of these calls passes a locale, so all of them format with the device default.

That is the cause. With a default locale whose number system is not Latin, Java's Formatter localizes the digits of %d. The host then receives a PIN and code in ASCII followed by a group and time in other digits, which it cannot parse. The visible label looks right to the user, so nothing on screen warns them.

I will pass Locale.ENGLISH to each String.format that feeds a command: the two pieces of setTime, and the group in set, query and delete. I could instead drop String.format and pad Integer.toString by hand, or use Locale.ROOT or Locale.US. But the project already uses Locale.ENGLISH for SimpleDateFormat in the date/time screen, and keeping one choice across the codebase is easier to review. An explicit locale argument also keeps the "%02d" intent readable. Changing the app-wide default locale would be far too broad and would also change what users see. I will leave the seTime label as it is, still formatted with the default locale. It is only shown and never read back into a command here. That differs from the date/time screen, where Apply re-reads the text view, so that label needs the fixed locale too.

For edge cases, "%02d" pads but does not cap. A group position past 98 would produce three digits, though the spinner probably never gets that far. The 1/0 flag comes from string concatenation of an int, which is not locale-sensitive, so it needs no change. selectedDays is built elsewhere in this class, and I still need to check whether it is assembled from literal characters or formatted numbers. profilePIN comes from storage as text and is outside this fix. There is also an early return before Set, and I am not touching that check.

The same pattern appears in the appliance schedule, delay/siren, date/time and RFID screens, so they get the same treatment. Each new Locale argument needs a java.util.Locale import where one is not already present. The date/time screen also needs its "yyyyMMdd" SimpleDateFormat pinned to English, since that output goes into a command too. Other places in the project that format numbers into SMS commands without a locale probably need a look as well.

A test should set the default locale to one with native digits, for example new Locale("ar"), and check the formatted command pieces. Choosing 9:05 should leave setTime as ASCII "0905", and the first spinner position should give "01". The whole Set, Query and Delete strings should contain only ASCII digits after the PIN. The test must restore the original default locale afterwards so it does not leak into other tests.